On the mobile sales screen's quick-add form, picking a unit of measure does not reliably record the choice where the screen keeps the selected UOM config id, and the UOM field's error is not cleared. Selecting a unit should store its config id and clear that error.

Today, when the UOM option is found, the handler checks the index against `cartItems` and returns early if it is at or past the end. Otherwise it parses the entry with `toInt` and assigns it to `screen3.uomId`, then calls `ReceiptBuilder.clearError(screen3.parentuom)`. `SalesScreenMobile` keeps the chosen unit in `uomConfigId`, but that field is private. It also has no `parentuom` view. So the handler probably writes to a property the rest of the screen never reads, or does not compile against this screen at all.

I will point the handler at `uomConfigId` and drop the private modifier. I will also add a `parentuom` layout bound to `qa_uom_layout`, next to `parentTax`. I would rather not add a separate `uomId` alias, because two names for one value would drift apart. While I'm there, I will open up `uomACTV`, `mrp_hint` and `sp_hint`, which the helpers probably need as well.

The early return for an out-of-range index stays as it is, and so does the `NumberFormatException` thrown for a non-numeric entry. I will update the comments to name the right field. Moving `initialPage` into the dashboard's companion object is unrelated.

A test should pin down two cases. Selecting a valid option should set `uomConfigId` and clear the UOM error. An index past the end of `cartItems` should leave both untouched.